The DI definition for DepositProcessTracker, like its sibling definitions in app.di, is written against unreadable types (b_2, a_2) and an opaque call, it.f(DepositInfoAPI::class, null, null). This makes it hard to read and maintain. It should instead use the dependency-injection library's own scope and parameter types and its ordinary dependency lookup, and it should build the same tracker as before.

Today DepositProcessTrackerDef is a lambda over a b_2 and an a_2. It ignores the second argument and builds DepositProcessTracker from a single dependency, fetched with it.f(DepositInfoAPI::class, null, null). What the two nulls mean is unclear from this code. They are probably the qualifier and the parameters, so the lookup is probably unqualified. I am moving the lambda to Koin's Scope and ParametersHolder and replacing the lookup with it.get<DepositInfoAPI>(). This keeps the call unqualified, and the second argument stays ignored.

I am not adding a wrapper around the old f call. The same conversion applies across the other definitions, including RemoteDepositHistoryViewModelDef, which takes a DepositProcessTracker too, so every file should use the same readable form. The class-based definitions can move to Function2 in the same sweep. Any module wiring that still expects the old lambda type needs a check. A test should resolve DepositProcessTracker from a module with DepositInfoAPI registered, and confirm that it builds and that any parameters passed in are ignored.